In ExecMusic's "create" branch, and in the matching branches of the recorder and video executors, the freshly built resource sits in a local called `cvv`, which says nothing about what it holds. Readers have to trace the constructor to know. The local should be named for what it is, so each branch reads clearly.

In ExecMusic the "create" branch builds a CfyMusic and stores it in a local named `cvv`. It passes that local straight to `CfyResHelper.GetCfyResHelper().CreateRes`, and `ExecComm.SetIntObjValue` writes the returned handle into variable [1]. The name `cvv` is unclear, and the same name shows up in ExecRecorder, ExecVideo, ExecVideoRecorder and ExecRegex for unrelated types. That makes it easy to misread which object is being registered. I rename it `music` here. The others get names that fit their type: `recorder` for Mp3Recorder and VideoRecorder, `theVideo` for the video view.

This is a rename only. The constructor call, the CreateRes call and the handle written to variable [1] all stay the same, so script behaviour should not change. In ExecRegex the Mp3Recorder is built but never used; I only rename it there, and whether it belongs at all still needs a look. A test that creates a music resource and plays it by its handle should behave exactly as before.